The scene controller's resize tracking shares its size and "resizing" state between the JavaFX thread and a background tracking thread, but that state is neither published nor guarded. The tracking thread may read stale width and height values. A resize change that lands just as tracking ends can be lost, or it can start a second tracker. The FXML stream opened when the scene is created is never closed either. I want resize start and end detection to be reliable across threads and the FXML stream to be released after loading, so resized callbacks fire exactly once per resize and no handles leak.

Right now the listener on scnSizeChangeProp runs on the FX thread. It checks scnResizing, sets it to true, calls onScnResizing, and starts a tracking thread through beginSizeTracking. That thread loops. It calls chkScnResizingEnd, which compares scn_w/scn_h against oldScnW/oldScnH. If the size has settled, it posts onScnResized with Platform.runLater and only afterwards sets scnResizing to false. None of these fields is volatile, so the background thread has no guarantee of seeing the FX thread's writes to scn_w and scn_h, and the FX thread may not see scnResizing go back to false. There is also a window between the "ended" check and the reset of the flag. A size change that arrives there is ignored by the listener because the flag is still true, yet the tracker is already exiting, so that change is never tracked.

I'll mark scn_w, scn_h, oldScnW, oldScnH and scnResizing volatile so each read sees the latest write. Volatile alone doesn't make check-then-act atomic, so I'll also synchronize on the controller instance in two places. In the listener, the test-and-set of scnResizing happens inside the lock, and onScnResizing and beginSizeTracking are called outside it so no callbacks run under the monitor. In the tracker, chkScnResizingEnd and the reset to false go in one block on MyFxSceneController.this; it has to be the outer instance because the loop runs in an inner class. After that, a change that arrives after the reset starts a fresh tracker, and one that arrives before it makes the check fail. I'm not using an AtomicBoolean because the end check has to read the sizes and clear the flag together.

Separately, loader.load(fxml.openStream()) leaks the stream, so I'll switch it to try-with-resources. That needs an InputStream import if there isn't one already. Tests should cover several rapid size changes starting only one tracker and producing exactly one onScnResized. They should also cover a change arriving right as tracking ends leading to a new tracking cycle rather than being dropped.